The response listener for the password change names its local variables `s` and `s1`. These names say nothing about what the variables hold. Each branch should use a name that shows the value is the server's detail message, which is toasted and logged. That makes the handler easier to read and maintain, and its behaviour should stay exactly as it is.

Today `ModifyPasswordResponseListener` takes one of two branches depending on `responseText.isSuccess()`. Both branches dismiss `activity.loadingDialog`, read `responseText.getDetail()`, log it under `ForgotPasswordActivity.logTag` with the "返回了 = " prefix, and show it as a toast. Only the success branch then calls `activity.finish()`. The detail text sits in `s` in one branch and `s1` in the other, which hides the fact that both hold the same kind of value. I'll name it `detail` in both. The two branches are separate block scopes, so reusing the name causes no clash.

I'm keeping this a pure rename. I could fold the shared dismiss, log and toast steps into one place outside the branches, but that changes the code's structure rather than just its names. The sibling listeners, such as `SendCodeResponseListener` and `VersionCheckResponseListener`, get the same `detail` naming, so the listeners stay consistent. Nothing observable changes, so a test would only confirm two things: the toast and log still carry `getDetail()` on both paths, and `finish()` is still called only on success.